In LibraryJobsTest, the shelf-cover test casts to a fully qualified android.widget.ImageView inline, while every other widget class in the file is imported. This is a small readability and consistency cleanup. It goes alongside tidying the account jobs test, and test behaviour must not change.

The shelf-cover test starts the library, waits for the bookshelf AdapterView to hold one child, then casts that child's library_thumbnail view to android.widget.ImageView, written out in full, and asserts its drawable is not null. The file already imports AdapterView, EditText, ListView, TextView and ViewSwitcher from android.widget. The one fully qualified name sticks out and makes the assertion harder to read. I'll add an ImageView import next to the others, keeping alphabetical order, and use the short name in the cast.

Before importing, I should check nothing else in the file is called ImageView, so the short name can't clash. There is no behaviour change here, so no new test is needed. The existing shelf-cover assertion should still compile and pass as it does today. That is all the verification this needs. The matching cleanup in the account jobs test, which pulls its repeated held-task loop into one helper, is separate and doesn't touch this file.